Two Dropbox sync failures behave badly. When a sign-in is cancelled and the activity comes back with a freshly created manager, the link-failed callback reports the wrong request code, so callers cannot tell which flow failed (link only versus link then push). Also, restoring a file that does not exist in the cloud reports the failure but first empties the local file it was meant to overwrite, so the user loses their data. The failure callback should carry the original request, and a failed restore should leave the local file as it was.

In `checkLinkedIn`, when no access token comes back, the failure is reported with the `linkType` field. That field is set by `startLink` on the instance that started the sign-in. In practice the activity is often recreated and a new `DropboxManager` checks the result, so the field still holds its default and the callback gets the wrong request code. There is a `getLinkType()` accessor that probably reads the request saved when the link began. Using it here gives the right value whichever instance does the check. I would rather do that than pass the request back in from the caller, because the caller may not know it after the activity is recreated.

In `restore`, the worker opens a `FileOutputStream` on the target file before it asks Dropbox for metadata. Opening the stream truncates the file, so the missing-file path, which returns early and reports error 10011, leaves an empty local file. I will open the stream only after the metadata check has passed, just before `downloadBuilder`. The stream starts as null, so I need to confirm that the cleanup in `finally` skips closing it when it was never opened. A download that fails after the stream is open can still truncate the file. Writing to a temporary file and renaming it would cover that case, but that is a larger change than this fix needs.

For the tests, the listener should include the request code in the "link failed" event, so the assertions pin down which request was reported. The cancelled-sign-in test should call `startLink` and `checkLinkedIn` on two separate managers, using `REQUEST_LINK_TO_DBX_PUSH` so the value cannot match a default by chance. The refused-token case should expect `REQUEST_LINK_ONLY`. The restore test should check that the local file still holds its original bytes, {4, 5}, after the missing-file failure.